The handler tests in RulesTest parse their XML through a hand-built, namespace-aware SAX reader from the JDK factory. The app itself parses recalls and fuel records through Android's Xml utility, so the tests can pass even if a handler behaves differently under the parser that actually runs on the device. The tests should drive the handlers through the same parsing path the app uses, so a passing test means the app works.

Today the static parse helper in RulesTest builds a SAXParserFactory, sets it namespace-aware, gets an XMLReader, attaches the handler as content handler and parses a StringReader wrapped in an InputSource. The app, as I understand it, calls android.util.Xml.parse with a string and a handler. Those two setups can report elements and names differently, for example in how localName and qName are filled. FuelHandler, RatingHandler, TwitHandler and the others read those names, so the current tests are probably checking something the app never runs.

Since the test already runs under RobolectricTestRunner, android.util.Xml is available. I plan to replace the body with Xml.parse(xml, handler) and keep the generic signature and the return of the handler, so no test method has to change. The StringReader, SAXParserFactory, InputSource and XMLReader imports then go unused and should be dropped. DefaultHandler is still needed for the type bound. After switching, any test whose results move tells me a handler depends on the parser setup. That is the point of the change, and I need to look at each such case rather than weaken the assertion.